The native ad loader refers to Google Mobile Ads classes and methods by short, unclear names such as O0000o, O00000o0_2 and O000000o, not by the SDK's documented public names. Nobody can tell which SDK call does what, and the code does not line up with the published API, so it cannot be built or maintained against the real library. I want the loader written against the SDK's public names for the builder, video and native options, the native-ad callback, the ad listener and the load calls. It should keep exactly the behaviour it has now.

Today the native ad loader builds a loader from a builder type, makes a video options object that starts muted and a native options object that turns off returning image URLs, and registers a native-ad callback plus an ad listener. The callback logs and reads a loading flag into `loaded`, then passes the ad to our own listener. Each listener override calls super and then forwards to our listener if one is set. The load method sends a single request when `num == 1`, and otherwise calls the counted variant with `num`. Every SDK identifier in this file is a short name whose meaning is unclear, which is the whole problem.

The fix is a renaming job and must not change behaviour. Each unclear class maps to its public SDK counterpart: `com.google.android.gms.ads.AdLoader` and its `Builder`, `VideoOptions`, `NativeAdOptions`, `UnifiedNativeAd` with `OnUnifiedNativeAdLoadedListener`, `com.google.android.gms.ads.AdListener`, and `AdRequest.Builder`. The methods map to `setStartMuted`, `setVideoOptions`, `setReturnUrlsForImageAssets`, `build`, `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions`, `isLoading`, `loadAd` and `loadAds`.

I could wrap the SDK behind a small adapter and leave the unclear names hidden. That would only move the confusion somewhere else, and the code would still not match the real library. Plain renaming to the public API keeps the structure and makes the file readable.

The risky part is the listener overrides. The same short name does not mean the same method everywhere. In this file the no-argument `O000000o` override forwards to `listener.onAdClosed()`, while another loader's listener uses a name of the same shape for its loaded callback. So I resolve each override from its own class and signature, and from what its body forwards to. The int-taking override forwards to `onAdFailed(i)`, so it becomes `onAdFailedToLoad(int)`. The overrides that forward to impression and click become `onAdImpression` and `onAdClicked`. Both boolean setters on the options builders share one short name, so I go by which builder they are called on: the video builder's setter is `setStartMuted(true)`, and the native builder's boolean setter is `setReturnUrlsForImageAssets(false)`. The argument values stay as they are. The loaded callback still reads `isLoading()` into `loaded`, so that assignment keeps its current meaning. The count branch also stays exact: only `num == 1` goes to `loadAd`, and zero or negative values still go to `loadAds`.

Other files have to move at the same time. The rewarded manager, the native ad queue with its view setters and `List<UnifiedNativeAd>`, and the interstitial loader's listener all use the same kind of names. Our own listener's `onNativeAdLoaded` receives the ad, so its parameter type probably needs to become `UnifiedNativeAd` too, and that still needs a look. If any file keeps an old name, the build breaks, so I convert all of them together. I leave odd local names alone, like the video options held in `adRequest` and the ad parameter called `appInstallAd`. Renaming them is a separate concern.

The first test is that the project compiles against the published SDK. Beyond that, a test should confirm that each ad-listener event reaches the matching method on our listener: closed, failed with its code, impression and click. It should show that a null listener causes no crash. It should check that `num == 1` issues one `loadAd` while other values, including zero, call `loadAds` with that same count. It should also check that a delivered native ad reaches `onNativeAdLoaded` unchanged.